The Infinity Streams analytics builder no longer fits the product and extra-scratch models after their accessors changed: product brand, full name and legacy department can now be null, and the extra scratch exposes its id as a property. The event payloads should still build with plain string values.

Right now the product event builder puts product.brandName, product.productFullName and product.legacyDepartment straight into the pr_brd, pr_nm and pr_ct pairs. The streak-win event calls extraScratch.getID(). The models behind these are probably being moved to nullable Kotlin properties, the same way other callers are switching from ID to id and from getter calls to property access. As a result the pairs no longer type-check as strings, and getID() no longer resolves.

I'm wrapping each of the three product fields in emptyIfNull(), so a missing value goes out as an empty string rather than breaking the map's type. That matches how other code already handles nullable fields. I'm not making the pair type nullable, because downstream consumers probably expect strings. For the extra scratch id I'm switching to the property, extraScratch.id. A test should check that a product with null brand, name and department produces empty strings for those keys, and that extra_swipe_id still carries the scratch id as a string.